There is no first-run tutorial yet. New users should see a short paged walkthrough: welcome, chat, Twitter if the app has it, and calendar. Finishing it should record that it is done and take them to the home screen. Its screen needs the app-wide feature toggles injected like other activities.

The Dagger component interface declares an inject method for each activity and fragment that needs members: MainActivity, NowPlayingActivity, SingleMainActivity, SmartTonesWebView, HomeFragment and others. A new tutorial activity has an @Inject GlobalAppToggle field. It reads isTwitterEnabled() to decide between three and four pages, and isSingleStation() to pick the home screen. So it calls DaggerCore.getComponent().inject(this) at the top of onCreate, before super.onCreate. That call only compiles if the component has an overload for the new type, so I add inject(TutorialActivity) and the import beside the other activities. The generated DaggerAppComponent then gains a matching injectTutorialActivity.

I am not adding a subcomponent or a separate module, because every other screen uses this same flat pattern. The activity extends BaseActivityTwo and not BaseActivity. The generated code therefore only sets the tutorial's own field, and I should check that nothing in BaseActivityTwo also expects injection. A test should check that mGlobalAppToggle is non-null after onCreate and that the page count follows the Twitter toggle.